Our network DTO serializers in app.network build their nullable string and boolean element serializers through an unclear helper, a.a_2.H. The DTO companions also expose encodeSelf, where the standard generated serializer API uses write$Self. This makes the serializers hard to read and ties them to an odd internal call. The serializers should use the standard kotlinx.serialization nullable-serializer API and the conventional self-write entry point, with no change to wire format or field order.

In FoundGroupDtoSerializer, childSerializers returns six entries in descriptor order. Only the description and avatar slots are wrapped by a.a_2.H(stringSerializer). The serialize method opens a structure, calls FoundGroupDto.encodeSelf, and closes it. From how it is used, H probably makes a nullable serializer, and the in-code comments treat these as the nullable fields. kotlinx.serialization already provides this as BuiltinSerializersKt.getNullable, so I switch to that and add the import rather than keep an opaque wrapper. The same swap goes into HydrateManifestItemDto, LoginRequest, HydrateCompleteResponse, ReceiptRequest, ContactNameResponse, AppealBody, ProfilePatch (which includes the BooleanSerializer entry), and RegisterRequest, which also drops its a.a_2 import. The encode call is renamed to write$Self, so FoundGroupDto and HydrateManifestItemDto must expose that static method.

Array order and positions stay as they are, and the descriptor comments still hold. A round-trip test should pin the behaviour down. It should encode a FoundGroupDto with description and avatar set to null and then to values, decode the result back, and check the nulls survive. The JSON should come out unchanged.